Every screen that starts playback builds its queue through the player library's single-letter builder calls, such as Playlist.d(), .h(...), .a() and .c(). Nobody can tell from these calls which one sets the title, the artist or the duration, so mistakes slip through review. The playlist construction should use the library's descriptive builder API instead, with no change to what gets queued or played.

In the favorites fragment, playRingtone walks the adapter's data and turns each RingtoneBean into a MusicItem through a chain of one-letter methods. It appends each item with a(), builds the playlist with c(), and hands it to playerViewModel.playPlaylist with startIndex. The same opaque chain appears in the singer details, scene details, ranking list and home ringtone screens. I plan to move all of them together so the codebase uses one consistent API. This probably relies on the player library now exposing Playlist.Builder and named MusicItem.Builder setters. I still need to check that each renamed method maps exactly to the old letter in the same position. That means h is setMusicId, j is setTitle, d is setArtist, c is setAlbum, f is setDuration, a is autoDuration, i is setPlayCount, k is setUri, g is setIconUri and b is build. Playlist's a maps to append and c to build.

I keep the call order, so autoDuration still follows setDuration. I also keep the existing fallbacks, where a duration or play count that is null or won't parse as an integer becomes 0. An empty adapter still yields an empty playlist. A test should confirm that the built playlist keeps the adapter order and carries the same field values as before. It should also confirm that startIndex still selects the tapped row.